When a stop is left while its media is still downloading, the media component's download callback still runs. It stops and re-creates the player on a fragment that is no longer attached. The stop tests only cover this for the "flip" stop, where the test waits for the downloads by hand inline, and the "video" stop in the media tests is not covered at all. Leaving a stop mid-load should be harmless for any stop type, and the tests should check this the same way everywhere.

Right now StopsTest's flip test calls leaveWhileLoading and then, inline, starts its own DownloadManager.downloadStopAssets for the same stop and waits until onDownloadedAllAssets fires. Downloads run in turn, so once that one finishes, the fragment's own downloads have delivered their callbacks too. The news test idles the main looper by hand after leaving, so whatever the loader posted gets run. Each caller handles this its own way, and in StopMediaComponent the downloadAsset callback calls stop() and initMediaPlayerController() without checking whether the fragment is still added. A video stop left early would build a player on a detached fragment.

I'm moving the "wait for the downloads, then run what they post" step into leaveWhileLoading itself. The helper then reads the stop once, removes the fragment, queues its own download and waits on it. The flip test no longer needs its manual download or the DownloadManager, DownloadAssetHandler and DataFilesPersistence imports. The news test drops its explicit main-looper idle, and with it the getMainLooper import, since the helper's waiting now covers that. Putting this in the helper, and not copying it into every test, lets MediaTest reuse it for "video" with one line.

In StopMediaComponent, the callback should return early when stopFragment is not added. This guard is the real fix. The tests should pin down that leaving flip, news and video stops mid-load does not crash once the posted callbacks run.